The delay helper in the app-controls pairing view calls RxJava through opaque names: `io.reactivex.t` with `g`, `a` and `d`. Readers can't tell what it does, and it is likely fragile against the library's real API. It should read as plain RxJava with the same 33 ms main-thread delay behaviour.

`runWithDelay` imports `io.reactivex.t` and chains `t.g(33L, MILLISECONDS).a(Rx2Schedulers.mainThread()).d(consumer)`. It hands the resulting disposable to `disposeWithLifecycle`. From the arguments, this is almost certainly a 33 ms timer, then a hop to the main thread, then a subscribe that runs the Runnable. The single-letter names hide that. They also tie the file to an API shape other code probably doesn't share. Neighbouring views such as FamilyMemberView use the same pattern, so I'm moving them all to the public RxJava 2 names together.

I'm mapping each call to its named equivalent: `Observable.timer`, then `observeOn`, then `subscribe`. I'm keeping the explicit `Consumer<Long>` cast so overload resolution stays unambiguous. The import switches to `io.reactivex.Observable`. The delay, scheduler, lifecycle disposal and `final` modifier all stay as they are. A test should check that the Runnable runs once, on the main scheduler, after the delay. It should also check that the Runnable doesn't run if the lifecycle disposes first.